Several utility methods in PhoneUtils use local variables and parameters whose names say the wrong thing. In the status bar height lookup, a variable called height actually holds a resource id. In getContactInfo, the contact Uri parameter is called result. These names mislead readers. They should describe what the values are, and behaviour must stay exactly the same.

The status bar code reads the "status_bar_height" field from com.android.internal.R$dimen by reflection. It parses the value into an int named height, then passes that int to getDimensionPixelSize. The existing comment already says the field holds a resource id, so the name height contradicts it. Someone could easily take the value for pixels. In getContactInfo, the Uri handed to query is named result, which makes it look like an output rather than the contact to look up. I am renaming them to resourceId and contactUri. These are pure renames, and no logic, exception handling or MethodBeat calls change.

The same cleanup is going through sibling helpers such as ShareStoreHelper, StorageStateInfo and HookUtil, with names like obj, str and z becoming cached, value and hasAny. Renaming a parameter does not affect callers in Java, so no call sites need to change. A test would only need to confirm that behaviour is unchanged: getContactInfo still returns the display name and first number, or null, for a given Uri.